When the race music cannot be created, for example because the media player throws an IllegalStateException at the "Go" moment, the game crashes instead of carrying on without music. A race should still start and run silently, with no music player kept around. Separately, the test for level layout should confirm that a ring turned by 45 really changes heading by 45 degrees, since its comment wrongly calls those units.

In BaseRenderer, the music is started by assigning musicPlayer from MediaPlayer.create inside a try block. The catch for IllegalStateException then calls musicPlayer.reset(). If create itself throws, though, the assignment never happens. musicPlayer is then whatever it held before, and for a fresh race that is probably null. So the cleanup meant to recover from the failure throws a NullPointerException and takes the frame down. The fix is to guard the reset with a null check and still set musicPlayer to null and print the stack trace. I am keeping the existing try/catch shape rather than restructuring it, because the catch is already the right place to recover and only the dereference is wrong.

In RaceRulesTest I want a test that makes ShadowMediaPlayer's create listener throw IllegalStateException. It then starts a race, runs five frames past the point where the music begins at "Go", and asserts that the renderer's musicPlayer field is null. That pins down both that no exception escapes and that no half-built player is left behind. While I'm in that file, the layout test's comment says the ring is "turned by 45 units", but it means degrees. I'll fix the wording and add an assertion that the step from ring 1 to ring 3 is at 45 degrees from the z axis, within 0.01. That way the heading, and not only the star position, is checked.